On the pause screens of the workout flow, pressing Continuar right after pausing can leave two countdowns running at once. The old timer only stops itself on its next tick, up to 100 ms later. Until then both timers update the text and progress bar and can both fire their finish logic. Resuming should leave exactly one countdown running, every time.

Right now each pause activity starts its countdown as a local or anonymous CountDownTimer. Pausing only sets isPaused or isCanceled, and the timer calls cancel() on itself at its next 100 ms tick. The resume handler clears both flags and builds a new timer from timeRemaining. If the user resumes before the old timer has ticked, that old timer sees the flags cleared and keeps going. Nothing holds a reference to it, so nothing can stop it. The fix is to keep the timer in a countDownTimer field. The initial timer and every resumed timer are assigned to that field, and the resume path cancels whatever is in the field before replacing it. I prefer this to adding more flag checks. Flags are what allow the race in the first place, while an explicit cancel() stops the old timer at once. I keep the null check for safety.

The same pattern repeats across the Pause_* activities, so each one needs the same field and cancel-before-replace change. The existing comments still describe the self-cancelling-on-tick behaviour and should probably be reworded. A test should pause and resume within one tick, then assert that onFinish runs once and that the displayed time never jumps between two values.